The file selection view model no longer builds against the reworked shared pieces. The base view model and the transfer, link, session and media repositories now expose their LiveData as properties and have renamed a few calls, and the fragments already call the view model's getter methods. The view model should compile against the new APIs and behave exactly as before: the same status codes, the same selection toggling and the same totals. Restoring a saved state that is null should be accepted, and the per-page file lists should be typed as ID lists rather than untyped lists.

This view model drives the file selection screen. It writes numeric status codes into the shared event LiveData through getStatusEvent(). The connection check emits 18 when the wifi check is disabled, 17 when wifi is off, 4 when the location permission is missing on API 26 and above, 6 when location is off on API 28 and above, and 16 otherwise. It reads the transfer, session, link and media repositories through getter methods like getItems(), getAlbums(), getLinks() and getContacts(). Those accessors are being replaced across the project. The sibling view models already write to a property named event, so the base class probably exposes event now. The repositories probably expose items, albums, totalSize and contacts() in the same style.

The fix is a mechanical rename plus two signature changes. Every getStatusEvent().value becomes event.value, and every getItems() becomes items. getLinks() maps to items on the link repository, getAlbums() to albums, getTotalSizeLive() to totalSize and getContacts() to contacts(). The media select-all call becomes setAllSelected, and the item's getSelectState() becomes the selectState property. I want the view model's own public surface to stay as named methods: getLinkList(), getMediaList(), getSessionList(), getTransferStateLive() and getTransferLive(). The contact and application fragments now call getLinkList() and getMediaList() rather than properties on the view model. Turning these into properties here would push the churn back onto those fragments.

Two signatures change on purpose. restoreState takes a nullable Parcelable, because the state handed back by the fragment can be null. Rejecting it at the type level only forces casts at the call site. I still need to confirm that sessionRepository.setSavedState accepts null and treats it as "nothing to restore". getFilesForPage becomes List<Long>. That depends on every branch, for pages 1 and 4 and for the page 5 and 6 album aggregation, now returning Long ID lists. I need to check each repository's getSelectedList before I commit to this. Callers that held List<Any> keep working, because List is covariant.

Behaviour must not drift during the rename. recheckWifiState still replaces only a pending 17 with 16, and leaves every other status in place even when wifi is on. The page 0 branch of the click handler still treats a missing item as "not selected", so the toggle selects. Page 2 still reads albums.value!! after the toggle, and it still throws if the album list has not loaded yet. I am not changing that here. The loops that walk transferRepository.items.value run on the IO dispatcher, so they must keep updating LiveData through postValue only. The rename does not touch those writes.

Beyond this file, the fragments observing the event LiveData should keep working unchanged, as long as the base class property carries the same type. The transfer callbacks are renamed to setPermissionCheck, setMetaUpdate and similar in the same sweep. That does not reach this class, apart from the shared Event type.

A test should pin checkConnectionState to the exact codes for each combination of wifi, permission and location state. It should check that recheckWifiState turns 17 into 16 only when wifi is enabled and leaves other codes alone. It should check that restoreState(null) neither crashes nor corrupts the session repository. It should also cover toggling a page 0 entry for page types 1 and 4, confirming that setAllSelected and setSelectAll receive the inverse of the current select state.